When the review screen for a finished charging order opens, the three rating bars do not show the scores the comment already starts with. The stars look empty even though the comment holds scores, so the screen says something other than what gets posted. The bars should open at the comment's scores, with the matching score text and a usable submit button, so users see what they are about to send.

Right now CDCreateCommentActivity sets mDatabind.comment and leaves the rest to data binding. The three SimpleRatingBars (ratingBarOverall, ratingBarSpeed, ratingBarAttitude) never receive the comment's vehHardwareScore, vehCleanScore and serviceQualityScore, so they start empty. I could push the rating through a binding expression in the layout. But the bars' change listeners are wired by that same first bind, and I'd rather not reshape the layout's binding just to seed values. My approach is to call executePendingBindings() so the bind runs and the listeners are attached, then set each bar's rating from the matching score, using 0 when a score is null. Setting the rating after the listeners are attached probably also makes the score text next to the bars update to match.

The test should pin down several things after the screen loads. The bars read 5, 5, 5. tv_time shows "5.0分". m_submit_button has a non-zero height, so the row layout still leaves room for it. It should also check that a bar the user never touched keeps its starting score in the posted body: vehCleanScore stays 5.0, while the touched vehHardwareScore posts 3.0 through the existing scale. That existing "keep one star" behaviour after tapping the first bar has to keep working on top of the seeded values.